The composable that draws the circular leading element in car rows, user headers, order rows and similar places is named `LoadingPlaceholder`, but it is used as a permanent avatar, not as a loading state. The misleading name confuses readers. Rename it so the name matches its role everywhere it is called, with no change in what appears on screen.

Today `OrderComposablesKt.LoadingPlaceholder(size, composer, changed)` is called with fixed sizes as the leading element of rows. In this screen it is 48 for each result row and 96 for the header row, and in other screens it ranges from 40 to 54. Nothing about these call sites suggests a transient loading state. The element is the row's avatar, so the name misleads anyone reading the layout code. I could add a new `Avatar` wrapper and leave the old name in place, but that keeps two names for one thing. A straight rename of the function with the same signature is cleaner. The skip logic and the restart path stay exactly as they are.

Every caller has to follow: this file's two sites, the other screens and sections, the order row, and the `SpacerContent` recomposition callback together with its doc comment. Argument values, the 6 flags and the layout stay unchanged. The build is the real check, and a screenshot test should confirm the rows render the same as before.